The WebView helper gates features on Android versions using bare API-level numbers such as 19 and 15. These are hard to read, easy to mistype, and inconsistent with the rest of the project. The checks should use named version constants, with behaviour unchanged on every device.

In WebViewHelper two version checks compare `Build.VERSION.SDK_INT` against integer literals. One enables `DWebView.setWebContentsDebuggingEnabled(isDebug)` at 19 and up. The other detaches the WebView from its parent `ViewGroup` in `destroyWebView` at 15 and up. A reader has to remember which release each number means. The same habit appears in nearby classes: there are raw 19 and 26 checks, a window flag written as 67108864, and a view id written as 16908290. I am cleaning all of those up together.

I am using the `Build.VERSION_CODES` constants, not a local helper or new constants, because the framework already provides them and lint understands them. 19 is `KITKAT` and 15 is `ICE_CREAM_SANDWICH_MR1`, not plain `ICE_CREAM_SANDWICH`, which is 14. The operator stays `>=` and the values compile to the same integers, so behaviour is the same at the boundary levels. A test only needs to confirm that the debugging and detach paths still run on API 19 and 15 respectively.